The editor tests for portfolio v6 repeat the same setup and teardown in test after test. Each one builds the same launch intent by hand: class 4, rule id 21, title "Year one", child 11. Tests that wait for the editor to close each copy the same loop that idles the main looper until the screen finishes. This makes the tests long, hides what each one is really checking, and means a change to the launch extras or the close timing has to be made in several places. I want each test to say in one line that it opens the editor and, where relevant, that it waits for the editor to close. Behaviour must stay exactly the same.

Right now several tests in this class start the editor the same way. They build an Intent against RuntimeEnvironment.getApplication() for Portfoliov6EditActivity, put the extras klass 4, id 21, title "Year one" and studentId 11, and then call Robolectric.buildActivity(...).setup().get(). The test that loads an image page does this, the back-with-no-pages test does it, and the text-page test does it too. At least two tests also end the same way. One is the back-with-no-pages test. The other is the one that confirms the dialog and waits for two update_portfoliov6_page requests. Both spin an await that idles the main looper for 2000 ms per pass until screen.isFinishing() is true.

Nothing is broken. The problem is repetition. The extras are how the portfolio list hands the editor its rule and child, and the first test depends on them: it asserts that the pages request carries portfoliov6_rule_id=21, which comes from the id extra. If those values ever need to change, every copy has to change together. The close-wait loop is also hard to read inline. A reader has to work out that the 2000 ms idle is there to let the editor's delayed close run. It is not an arbitrary sleep.

I'll add two private static helpers to the test class. openEditor() builds the intent with the same four extras and returns the set-up activity. awaitClosed(screen) holds the existing await loop unchanged, with the same 2000 ms idle and the same isFinishing check. Each gets a one-line doc comment. The one on openEditor says it opens rule 21 for child 11 with the extras its list gives it. The one on awaitClosed says it lets the delayed close after the last save run until the editor finishes. I'm not pushing these into CourseTestSupport or a shared support class. Both are specific to this activity and its extras, and no other test class needs them. The other test files getting similar treatment do not all keep their helpers local. The signature step in PickupPersonTest stays private to that test. Only the hold-to-talk gesture moves to MessageTestSupport, because more than one chat screen can use it.

The edge cases are about keeping behaviour identical. The helpers must be static and must not touch instance state such as backend. The backend answers still need to be registered before openEditor() is called, because setup() probably starts the pages request right away. Each test keeps its own backend.answer calls above the call, in the same order as before. awaitClosed has to declare throws Exception because await's callable can throw. The loop stays exactly as it is, including idling before each check, so the timing the tests depend on does not shift. Reflection on the viewList field stays in the tests that use it. It is not part of opening the editor.

Nothing outside this test class has to change for this part. The imports the tests already use (Intent, RuntimeEnvironment, Robolectric, Looper, Duration, shadowOf) are still needed by the helpers, so the import block stays as it is. I should still check whether any test besides the shown ones hand-builds the same intent and convert it too. A leftover copy would defeat the point.

No new assertions are involved. The existing tests are the check. The rule-id query assertion still has to pass, which shows openEditor passes id 21. The back-with-no-pages test and the save-and-close test still have to see the screen finish, which shows awaitClosed waits just as the inline loop did. If any of these start failing or timing out, the helper has changed something it shouldn't have.